The edit-character dialog for a book's characters does not behave like the add dialog. When it opens for an existing character, the gender choice is not restored, and pressing Save writes the change but leaves the dialog open, so the characters list never learns about the edit. Opening the edit dialog should show the character's stored details, gender included. Saving a changed name should store it on that book's character in Realm and close the dialog. The add-character test class should cover this path as well, so a regression shows up there.

Today EditBookCharacterDialogFragment reacts to only two of BookCharacterEditViewModel's states: ChangeSaveButtonState, which toggles btnSave, and Deleted, which dismisses. Every other state falls into the else branch and is ignored, and Edited is one of those. So the edit is saved, but the dialog stays on screen and the characters screens are not told. On the fill side, BaseCharacterInputsDialogFragment restores the text fields and the main and secondary type boxes, but never the male, female or other boxes.

I am fixing the production side elsewhere. Edited posts RefreshLansaLix with the saved characters and then dismisses. The fill sets the three gender boxes before the type boxes, because ticking a gender box unticks every other box and would otherwise clear the type just restored. Here I write the Robolectric test that pins this behaviour down, inside the existing AddBookCharacterTest so it can reuse its settle and stored helpers. I widen the class's doc comment to cover the edit dialog too. A separate class would duplicate the Realm and Koin setup this one already has.

The test inserts a character with bookId "kindred", name "Rufus", type "Secondary" and gender "Male". It then shows the dialog on a themed AppCompatActivity with CHARACTER_ID and BOOK_ID arguments. Loading is asynchronous, so I wait until etName reads "Rufus" before touching anything, which avoids racing the fill. I set the new name, click btnSave, and settle until the dialog is no longer added. That wait fails if Edited is still ignored.

The assertions check two things: the single character stored for "kindred" is now named "Rufus Weylin", and the dialog is gone. Using single() also pins that the edit updates the existing record and does not insert a second one. The stored gender gives the fill a real gender to restore, though the test does not assert the box states directly; that would need another look if gender restoring proves fragile.